The lifecycle class that refreshes MyPlaces whenever the app returns to the foreground logs through a class named `a_2`, imported from `timber.log`. It calls methods such as `j`, `k` and `d` on it. Those names say nothing about log level. The same opaque naming runs through other files too, so the code is hard to read and risky to maintain. The logging should use Timber's real public API at sensible levels, with the messages and behaviour left as they are.

Right now `onActivityStarted` logs "[APP] App brought to foreground" through `a_2.j`. That happens only when `numberStarted` is 0, before the increment. The listener logs a failed MyPlaces update through `a_2.k` and a successful one through `a_2.d`. `onActivityStopped` decrements the counter and logs "[APP] App sent to background" through `a_2.j` once it reaches 0. The class `a_2` and these one-letter method names are unclear. Nothing tells a reader which log level each call uses.

I'll import `timber.log.Timber` and map each call to Timber's named methods. The same convention applies in the sibling files getting the same treatment: `j` becomes `v`, `k` becomes `w`, `d` stays `d`. There, `BaseFragment` uses `Timber.w` for errors and `Timber.v` for toolbar tracing, and `PlacesDatabaseHelper` uses `g` to `i` and `e` to `e`. So the foreground and background messages become verbose, the failure becomes a warning, and the success stays debug. I keep every format string and its `%s` argument exactly as they are. An alternative would be a small local wrapper. But plain Timber is what the rest of the codebase is moving to, so a wrapper would only add another layer.

The counting logic, the `LoginManager` check, the locked task submission and the UNAUTHORIZED handling stay the same. Only the logging calls change. Anything else still referring to `timber.log.a_2` needs a look so the build stays consistent. To test it, I'd use a planted Timber tree. It should record a verbose entry only on the 0→1 and 1→0 transitions, a warning carrying the error text when `onUpdateFailed` runs, and a debug entry on `onUpdateSuccess`.